The data detail screen builds its list of texts with a raw, untyped ArrayList called arrayList. This produces unchecked warnings and hides what the list holds. The list should be typed and named for its contents, with the screen behaving exactly as it does now.

Right now DataDetailActivity copies whatever MainActivity.dataReloaded.getD returns for NavigationDrawer.number and DataAdapter.b_value into a raw ArrayList. It then passes that list to the DataDetailAdapter constructor. The raw type tells nobody what the elements are and triggers unchecked-conversion warnings. I'm making it ArrayList<String> with the diamond and calling it texts. That matches the generics cleanup going on in Data.getChapterDetails, BookmarkClass and BookmarkAdaptor, where raw ArrayList and HashSet are getting typed too.

Typing it as String assumes getD returns a collection of strings and that DataDetailAdapter accepts a typed list of strings. Both probably hold, since getChapterDetails returns List<String>, but I still need to check their signatures so this compiles cleanly. I'm keeping the defensive copy so the adapter doesn't share the source list. Behaviour shouldn't change, so the useful test is simple: the detail screen still shows the same items in the same order.